Every findViewById call across the app and its tests wraps the result in an explicit cast. The casts are noise and make tooling flag them as redundant. The lookups should rely on the type inferred from the assignment target, so the code reads cleaner and stays consistent.

In AdaptersTest, both assertDrawables and the Glide-model assertion loop over the children of a ViewGroup. Each finds the ImageView by imageId with an explicit (ImageView) cast on the result of getChildAt(i).findViewById. The same cast pattern recurs in the adapters, ViewImageActivity, AdsActivityTest and ViewImageActivityTest. Newer SDKs declare View.findViewById and Activity.findViewById generically, so the return type is inferred from the variable being assigned, and the cast adds nothing. I still need to confirm the compile SDK level supports the generic signature across the project.

The fix is to drop the cast wherever the target is a typed local or field, and leave behaviour alone. Where the result feeds a method call directly rather than an assignment, inference would not apply, so those spots need a check. No new test is needed. The existing tests compiling and passing unchanged is the check that inference picks the right types.